Saving a new language in the language picker does not notify the rest of the app through the event bus. The call uses unclear names, `c_2.c().a(...)`, instead of the EventBus API. Saving should post the chosen language on the default EventBus so listeners refresh.

Right now `saveLanguage` stores the choice under the "language" key with `PrefsUtil.putString`. It then calls `c_2.c().a(language)` before restarting `MainActivity` with the new-task and clear-task flags. The import `org.greenrobot.eventbus.c_2` and the single-letter methods are unclear and don't match the library's public API. Other screens have the same odd calls, such as `EventBus.c().a(...)` and `EventBus.getDefault().a(...)`. I'm changing all of them together to `EventBus.getDefault().post(...)`, which is what subscribers elsewhere probably register against.

I'm keeping the fix narrow. The import becomes `org.greenrobot.eventbus.EventBus`, and the call becomes `EventBus.getDefault().post(language)`. The payload is still the raw language string, and the order stays the same: write the pref, post, then relaunch. Switching to a dedicated event type would mean touching every subscriber, so I'm not doing that here. A test should confirm that a subscriber to String receives the saved language exactly once, and that the pref holds that value when it arrives.